When a member who is already signed in opens an AXS link such as "My events", the launcher screen can close before the AXS configuration has finished loading. It acts on an authorized state too early. Tapping the link should open the events screen directly for a signed-in member, and the launcher should stay alive until its configuration has loaded and AXS is set up.

Right now onResume runs right after onCreate. It checks AXSAuthKt.getAuth(AXSSdk.INSTANCE).isAuthorized(), and if that is true it shows the spinner and posts the login event. The AXS setup happens later, in the onNext callback of the configuration load, where setupAXS is called and the already-logged-in path launches the AXS UI. For a member whose auth state persists, isAuthorized() is probably already true on the first resume. The external-sign-in branch then fires before setupAXS has run, and the activity ends up finishing before its config is ready. I could move the check out of onResume, but onResume still has to handle returning from AXSSignInActivity and other launched screens.

So I'll keep onResume and add a boolean, configLoaded, set in onNext right after setupAXS. onResume will only act when it is true. If config comes back null, the flag stays false and onResume never acts. After a later return from a launched screen, the flag is true and the existing behaviour applies. I'll also update the onResume doc comment to match. The test should sign in, tap yc://feature/AXS_MY_EVENTS, and assert two things: that AXSYourEventsActivity opens, and that the launcher is not finishing.